Pausing and resuming a recorded video message is unreliable. Pressing play after a pause sometimes does nothing or behaves wrongly, and the screen's idea of the playback state can disagree with the player's. The item's play status should follow what the player actually reports, and the play button should be allowed to resume a paused video. A retry that is still scheduled to start playback again should also not fire after the screen has been torn down, since it acts on a screen that no longer exists.

Right now the activity sets the item's play status itself, right after it asks the helper to pause or resume: 3 after pauseLeaveVideo, 2 after resumeLeaveVideo. The comment I'm adding for message 227 records why this fails. The helper checks the old status before it pauses, so writing the new value ourselves either races with that check or leaves a state the player never reached. I will stop setting the status in the click handlers. Instead I'll set it when the player's messages come in: 227 (paused) sets 3, and 229 (resumed) sets 2. They go next to the existing 218/242 success handling in the message switch.

onPlayBtnClick also has a wrong guard. It skips its body when the status is 1 or 3, and 3 is the paused state, so the resume path inside is blocked whenever the status really is paused. The guard should exclude 1 and 2, meaning don't start or resume while already playing. Paused (3) must pass through so the mPauseFlag branch can call resume. Because the status now changes only when the callback arrives, a quick second tap before 227 or 229 arrives still sees the old value. That is acceptable, and mPauseFlag still drives the UI toggle.

During teardown, next to the screenBroadcastReceiver cleanup, I'll remove any pending MSG_START_PLAYBACK_AGAIN from mMessageHandler, with a null check. A test should cover four things: pause then play resumes playback; the status becomes 3 or 2 only after 227 or 229; play while the status is 2 is ignored; and no restart fires after the screen is destroyed.